In TargetUserPresenter, the group member name lookup for Kim group messages is subscribed and then left alone. If the presenter is unbound before the lookup finishes, the result can still reach nameView. I want the lookup tied to the presenter's lifecycle so stale callbacks stop.

For Kim messages, the presenter calls GroupUserInfoManager.getInstance(subBiz).getGroupMemberName. It observes on SchedulerHolder.MAIN_THREAD and subscribes with setNameText, falling back to info.mName on error. Nothing keeps the returned Disposable. So when the view is recycled or the presenter is destroyed mid-request, the callback still fires. It can write a name into a view now bound to a different message, and it keeps the presenter reachable until the request finishes. PresenterV2 appears to offer a helper, s(...), that registers a disposable for cleanup when the presenter unbinds. I'm fairly sure of this, but I should confirm what it does and when it disposes. Wrapping the subscription in s(...) is the smallest fix and matches the presenter's own convention. The alternative is a CompositeDisposable field with manual clearing, which would duplicate what the base class already provides.

The merchant and non-Kim branches are untouched. A test should rebind the presenter before the lookup emits. It should then check that nameView does not get the late result or the fallback name.